The SMS permission is requested with a bare number, 30, in several places: the settings toggle, the SMS screen and the wizard steps. That number has no meaning to a reader, and one copy could drift from the rest. The request code should be a single named, shared value.

In SettingsFragment, turning on the recognize-SMS switch calls SMSService.setEnabled and then getLastActivity().checkPermission(30, null). SmsFragment.reloadData, WizardSmsFragment and WizardChallengeFragment pass the same 30. The challenge fragment even has a comment saying "permission 30". Nothing in those call sites says that 30 means SMS. If the activity's permission handling uses a different value, the request quietly goes wrong. The right home for the name is next to checkPermission, so I'm using a constant PERMISSION_SMS on ZenActivity. A private constant in each fragment would just copy the number four times.

The constant has to keep the value 30, so nothing changes at runtime. I still need to check that ZenActivity matches on 30 when it routes permission results. Each fragment needs the ZenActivity import, and the wizard comment should now say "the SMS permission". Behavior stays the same, so the only useful test checks that enabling the toggle still asks for the SMS permission.